Several parameter names in the bus search code no longer describe what they hold, which makes the code misleading to read. The second city list passed to the from and to city pickers is called "recent", but it carries the popular routes. Both `getTopDestinations` and `getContactUs` take a string under the names "source" and "urlPrefix", but it is probably a company code. A fragment flag and an adapter argument are named badly too. The names should match their meaning across the presenter, the view interface and its implementers, with no change in behaviour.

In `BusSearchPresenter`, `getFromCityList` and `getToCityList` each take a second list of `CityPair` named `recentCityPairs`. They turn it into a `recentCityList` and hand that to `view.showFromCities` or `view.showToCities`. The `BusSearchView` interface calls those parameters `recentFromCities` and `recentToCities`. Nothing in these methods tracks recency, and the list is probably the popular-route data. So "recent" misleads anyone wiring a caller or a view. `getTopDestinations(String source, ...)` passes its first argument to `routeApi.getRoutesForPoularCity`, and `getContactUs(String urlPrefix)` passes its argument to `companyApi.getContactUs`. I expect both values to be a company code, but I still need to check the call sites and the API signatures to confirm that before renaming them `companyCode`.

The fix is to rename, nothing more. The presenter methods become `popularCityPairs` and `popularCityList`. The interface parameters become `popularFromCities` and `popularToCities`. The two string parameters both become `companyCode`. Because the existing comment in `getFromCityList` mentions the list's null behaviour, I update "recent" to "popular" there as well. I leave `getRoutesForPoularCity` itself alone. Its name is odd, but renaming it means changing the API interface and all its users, which is more than a naming pass on these callers needs.

Other renames belong in the same pass. In `AbsSearchFragment`, `setToCity(boolean isMoreToCity, City city)` uses a flag that the view's own doc calls `toCityExists`, meaning the current destination is reachable from the chosen origin. I rename the parameter and its comment to match. In `LoyaltyOffersAdapter`, `setDataList` has a parameter named `LoyaltyPolicy`, the same as its element type. That reads like a type reference, so it becomes `loyaltyPolicies`. Java parameter names are not part of a method's signature, so implementers of `BusSearchView` still compile either way. I still want their parameter names to match for consistency.

Behaviour has to stay exactly the same, and a test should pin that down. A null popular list must still reach the view as an empty list in both methods. Origins must stay deduplicated through `distinct()`, so A→B, A→C and B→A give [A, B]. Destinations must stay filtered by `fromCity` without deduplication, so the same pairs with fromCity A give [B, C]. The popular destinations must be filtered by the same origin. A presenter test with a mocked view that checks the exact lists passed to `showFromCities` and `showToCities`, including the null case, covers this. A check that `getContactUs` passes its argument to `companyApi.getContactUs` unchanged rounds it out.